The embedded network stack's dispatcher reports its calls backwards. Asking it for running calls returns the calls still waiting in the ready queue, and asking for queued calls returns the ones actually executing. Anyone monitoring or cancelling in-flight requests through these snapshots acts on the wrong set of calls. Each snapshot should match what its name and doc comment promise, and a test should guard this.

In CallDispatcher, the method documented as returning a snapshot of calls awaiting execution walks readyAsyncCalls, and it is named runningCalls. The one documented as returning calls currently being executed gathers runningSyncCalls plus runningAsyncCalls, and it is named queuedCalls. The doc comments and loop bodies agree with each other, so the bug is only in the two names. I could rewrite the bodies to match the names, but swapping the method names is the smaller change and keeps each body next to the comment that already describes it. Both are overrides of DispatcherBase, so the public names callers use stay the same and only what they return changes. Anything inside the project that relied on the inverted behaviour probably exists somewhere and still needs a look.

For the test, the simplest path is a synchronous call. I build an embedded HttpClient and a RealCall with a Request, not a web socket, and hand the call to dispatcher().executed(). That should put it in runningSyncCalls without going near the network. Then runningCalls() must equal a single-element list holding exactly that call, and queuedCalls() must be empty. With the old naming, the first check fails.